In the Item class of the LR(1) grammar generator, the field that holds the items an item inherits lookaheads from has a singular name, although it is a set that can hold many items. Its sibling field for inheritors is plural. The naming should be consistent so the lookahead-linking code reads correctly. Behaviour must not change.

Each Item keeps two sets for lookahead propagation. lookaheadsInheritors holds the items this one delivers lookaheads to. lookaheadsPredecessor holds the items it receives them from. linkLookaheads and unlinkLookaheads update both sets together, and the lookaheads computation unions firstLookaheads with the lookaheads of every item in the predecessor set. The singular name suggests one predecessor, which misleads anyone reasoning about how lookaheads merge from several sources. It also breaks symmetry with lookaheadsInheritors. I'll rename the field to lookaheadsPredecessors and leave its type and the Set<Item> comment alone.

The field is private, so the uses to update are probably all in this file. The ones I know of are the declaration, the add in linkLookaheads, the remove in unlinkLookaheads, and the iterator in the lookaheads computation. I should search the file for any other reference before compiling. This is a pure rename, so existing generator tests that compare produced parse tables are enough to confirm nothing changed. No new test is needed, though a compile of the file catches any missed reference.